The feed's footer row, shown after the items by the loader wrapper, can only be a loader, a spacer, a scroll-up button or an error message. It has no way to carry extra informational content from the collapsible navigation menu. We want the footer to be able to show that content, so users see it at the end of the feed.

LoaderAdapter wraps FeedAdapter and appends one footer row whenever state is not NONE. It already holds the footer model, the scroll listener and the loading state as public fields. To show additional info, the adapter first needs somewhere to keep it. The natural home is a public field of the collapsible nav menu's AdditionalInfoShowCase model, next to footerItem. Putting it beside footerItem, instead of folding it into FooterModel, probably keeps that model unchanged and lets the menu's own model travel through as-is.

The field starts out null, so the footer binding must handle a null value and fall back to the current loader, spacer, button or error output. Other work is still needed: the code that fills this field, and the holder that renders it. It may also need a notify call so the footer row redraws when the info changes. A test should check two things: the footer draws the same as before when no info is set, and it shows the info once the info is assigned.